Form has redundant casts. Wherever it reads an element from its fields array, or from a local array built from it, it casts the result to Field. The array is probably already typed as Field[], so the casts add noise and may draw compiler or IDE warnings. Please remove them and leave the insertion, removal and layout behaviour exactly as it is.

The spots that index the fields array all wrap the element in a cast to Field. There are four places in Form: the position lookup that computes where, the loop in the insertion path that shifts later fields by the number of inserted children, removeField together with its shifting loop, and the column-width pass in layout. The cast only makes sense if the array's static type is wider than Field. It is probably declared as Field[] by now, so the cast is redundant. It is a plain cleanup, not a behaviour fix. Before dropping the casts I still need to confirm the declared types of fields and of the local array in the insert and remove paths. If either is still Object[], removing the cast breaks compilation, and I would have to change the declaration rather than the uses.

The result stays the same. A cast to the static type is a no-op at runtime, and the field arithmetic on leftFirst and the other indices is untouched. Nothing else in the file needs to change. Compiling cleanly is the real check, and the existing tests for adding fields, removing fields and layout should still pass unchanged. No new test is needed.